The map-joins test for "show on map" can pass too early. The track detail screen has its own map page that draws the same track line and shows its name. The test should prove the app really returned to the main map with the detail screen gone, not just that a matching line and card exist somewhere.

Today the test opens the track list, presses "Ridge walk", then presses the show_on_map label. After that it waits until some feature has the expected three-point line and some node in the window roots has the text "Ridge walk". Both conditions are already true while the detail screen is still up, because its map page draws the track line and the screen names the track. So the wait can finish before navigation back to the map happens, and a broken "show on map" would still pass. The line and name checks alone cannot tell the two screens apart.

I want a signal that only the detail screen gives. The show_on_map control is a good one. I keep its text in a value, press it, and add a check that no node in any window root still carries that string in its SemanticsProperties.ContentDescription, reading it with getOrElse and an empty list as fallback. The wait then needs three things at once: the detail is gone, the line is drawn, and the card names the track. That pins down real navigation back to the map. This probably relies on the button exposing its label as a content description, which I still need to confirm. The import for SemanticsProperties comes along with this.